If a sprite is added and then removed before the next frame runs, it stays live in the sprite thread's list even though it has already been recycled. That pooled object can then be drawn or reused while still animating. Such a sprite should end up gone from the list, not left live.

Right now, animate first applies pendingRemove: it calls sprites.removeAll and then recycleRemoved, which recycles the removed sprites and clears the pending set under the pendingRemove lock. Only after that does it apply pendingAdd. When one sprite is in both pending sets in the same frame, the removal runs while the sprite is not yet in sprites, so nothing is removed. It is still recycled, and then the addition puts it into sprites. The result is a pooled object that is also live, which is a real hazard if the pool hands it out again.

The simplest fix is to swap the order, so additions are applied before removals and the removal then actually takes the sprite back out before it is recycled. I'll keep each block under its own lock as it is now and update the comment. The other direction, a sprite removed and then re-added in the same frame, now ends up removed, which probably needs a look. A test should queue an add and a remove of the same sprite before one frame and check it is not in sprites afterward.